When the short-rent entry on Home opens the house list, the list does not reliably fill with the city's houses, and the map lacks matching price markers. The list should show the houses from the first load as rows, each with a price marker, and tapping a row should open that house. Resetting the filter panel should also clear the house-type choice rather than leave a type selected.

Right now onCreate calls init(), then initData(), and only then sends the first netRequest(true), guarded by netRequestSuccess so that only one startup request goes out. initData is where the list gets its animAdapter and where houseTypeId is read from resources. Tying the first request to onCreate assumes initData has already run by that point. If I stop calling initData directly from onCreate and have it run later, which I probably will, the request could go out before the adapter or houseTypeId exist, and the reply would have nowhere to land. So I am moving the guarded request to the end of initData. The request then fires only once the adapter is attached and houseTypeId is set. The flag still allows one startup request, and onFailure still clears it so a later attempt can retry. I still need to check every place that calls initData, to make sure it runs exactly once.

The filter reset path also calls setHouseTypeId(rooms_other_tv, 0) right after the room-type resets. That seems to leave the "other" house type selected when the user resets, so I am dropping that call.

A test should open the list from Home and check three things: the rows match the returned pr_ids in order, the map shows one price marker per house, and clicking a row starts the house detail screen.